Two tests in CleaningOrderJobTest can finish while the order detail page is still reloading. After the rating is sent, and after an order is cancelled, the page reloads itself, including its coupons. The rating test only idles the main looper once. The cancel test only waits for the status text to change. The reload can therefore still be running when the test ends. It may then spill into later tests or make runs flaky. Each test should wait until that reload, coupons included, has fully landed before it ends.

In the rating test, the test clicks send on the rate page and checks the posted comment in the stub server's state. It then ends with one `shadowOf(Looper.getMainLooper()).idle()`. The rating probably makes the order detail page reload, and that reload includes a separate coupon request. A single idle does not wait for work that has not yet reached the main looper, so that work can land after the test is gone. The cancel test has the same problem in a smaller form. It waits until `tv_order_status` reads "已取消". The coupon part of the reload, which presumably fills `tv_discount_amount`, may finish later.

I want to wait on something the page itself shows. A fixed number of idles would be fragile. The detail page is still on screen, so I clear `tv_discount_amount` before the action that starts the reload. In the rating test that is just before clicking send. In the cancel test it is just before confirming the dialog.

Then I use `ModulesHost.until` to wait for two things together. The status must show the expected text: "已评价" after rating, "已取消" after cancelling. The discount amount must also be non-empty again. This pins down that the whole reload has finished.

One thing to watch is that the coupon response must always put some text in that field. If it could leave the field empty, `until` would hang. I should check the detail page's binding for that. I leave the existing assertions alone, including the cancel visibility checks and the status "4" check.